The feature flag that gates financial hub insights has an opaque name, featureM, which tells readers nothing about what it controls. It should be renamed to describe the insights it toggles, so the code reading it is easier to understand and maintain. Its behaviour and LaunchDarkly key stay the same.

The FeatureFlags interface declares featureM() with a default of false. LaunchDarklyFlags overrides it to read the boolean flag "android.dmm.financialHub.insights", falling back to defaultSettings.featureM(). The insights loader calls featureFlags.featureM() in loadInsightsOrPrefetch, and its comment says nothing happens unless featureM is on. The name gives no hint of the remote key or the screen it controls, unlike its neighbour isDmmInsightsEnabled. I rename it to isFinancialHubInsightsEnabled to match that is…Enabled pattern and the key's financialHub.insights suffix. I leave featureM0 and the other opaque names alone to keep this change narrow.

This is a pure rename. The LaunchDarkly key, the false default and the fallback all stay the same, so runtime behaviour does not change. Every override and caller has to move together: the interface, this override, the loader call and its comment. Other FeatureFlags implementations, test fakes or mocks that stub featureM probably need the same rename, so I need to search the project for them. A test should check that the flag still reads the same key and still defaults to false.